When a recorded lecture is opened from the recorded session list, several of its details come out wrong. The master video id ends up holding whatever field was parsed last, the tab file path. The container video id, the rating, the PDF extension and the web, mobile and tablet file paths never reach the lecture object at all. The lecture handed to the player should carry every field exactly as the server listed it. Any downstream use of these values (playback, PDF handling, ratings) depends on them being correct.

In RecordedSessionListActivity, the loop that turns each video JSON object into an OnlineClasses calls setMaster_video_id seven times. It sets master_video_id once correctly, then overwrites it with container_video_id, video_rating, pdf_path_extension, web_file_path, mob_file_path and finally tab_file_path. So master_video_id holds the tab file path, and container_video_id, video_rating and pdf_path_extension stay unset. This looks like copy-paste where the setter name was never updated.

OnlineClasses already has fields and setters for container_video_id, video_rating and pdf_path_extension, and I can use those directly. It has no fields for web, mobile or tablet file paths. I'll add three String fields there with getters and setters, named to match the existing underscore style. I could drop the three path reads instead, but the server sends them, and keeping them makes the model complete for whatever needs a device-specific file. I'll use optString as the neighbouring lines do, so a missing key gives an empty string rather than an exception. The new fields themselves start as null, like pdf_path.

The test should open a lecture from the list and pull the OnlineClasses out of the started player intent's "video_model" extra. It should then assert master_video_id, container_video_id, video_rating and pdf_path_extension together. That pins down that master_video_id is no longer clobbered and the other values land in their own fields. The test needs to import OnlineClasses from sessionSchedule.Model. Other activities that parse the same JSON may have the same mistake and still need a look.